Fragments and the toolbar delegate still use the old toolbar API: the nested builder type ToolbarData.ToolbarDataBuilder, ToolbarState from its old package, and Analytics from its old package. The toolbar component's builder now has a different name and these types live elsewhere, so the base fragments and subclasses no longer compile. Update them to the current names so the build passes again.

Right now MainFragment overrides getToolbarData() with return type ToolbarData.ToolbarDataBuilder and forwards to toolbarDelegate.getToolbarData(). It also imports ToolbarState and Analytics from their old packages. MvvmFragment has the same override and the same ToolbarState import. ToolbarDelegateImp builds the toolbar with ToolbarData.ToolbarDataBuilder(). Now that the nested builder is ToolbarData.Builder, and ToolbarState and Analytics have moved to app.toolbar and analytics5, every signature that names the old types breaks. I only rename. The builder chain calls, like menuResId, title and subtitle, and the delegation all stay the same. Adding a typealias for the old name would hide how far the move reaches, so I won't.

The change has to reach every override that states the return type. CardListFragment, AboutFragment, PaymentFragment, AboutPageFragment, OrdersHistoryFragment, SupportFragment, OrderArticlesFragment, ShippingFragment, CartSafeOrderInfoFragment and BeldeLixInfoFragment each name ToolbarData.ToolbarDataBuilder, and several of them also import ToolbarData from the old location. Those imports need to point at de.lanvivex.ui.component.toolbar.ToolbarData. Other files probably still refer to the old names, so I'll search the whole project for them. A clean compile is the real check. After that, a quick smoke test that a subclass's title still shows up in the toolbar would confirm the chained builder behaves as before.